The class that writes the XML of ODF package parts is called OdfDocumentWriter2. The name is misleading. It writes root elements and namespace declarations into package parts such as the manifest, and it is not a whole-document writer. The trailing "2" tells readers nothing. Please give it a name that says what it is, and update every writer that holds or fetches it, so the ODF export code reads clearly.

OdfDocumentWriter2 extends XmlWriter3. Its constructor takes a PackagePart2 and an indent flag and wraps the part's stream. Its own javadoc says it writes root elements of ODF package parts with their namespace declarations. So it is an XML writer for ODF parts, and I am renaming it OdfXmlWriter. This is purely a rename. Behaviour and signatures stay the same.

Here, EnhancedGeometryWriter keeps the writer in a field that uses the fully qualified package name. It also copies that field into a local variable before the handle-writing loop, in writeViewBox and in writeSimplePath, so each of those four type references has to change. The same sweep covers the other holders and callers: the fields in OdtMetaWriter, SettingsWriter and ManifestWriter, and the locals that take the result of getXmlWriter in SectionExporter, ImageWriter, OleShapeHandler, PageMarginsWriter, TableCellWriter, InlineExporter, TextPropertiesWriter and FontFaceWriter. It also covers the constructor call in OdfObjectImporter and the parameters of the static methods in AlgorithmRegistrar. The getXmlWriter declarations on the contexts and the class file itself also need updating, and so does any reflective or string use of the old name, which I still need to search for. FontFaceWriter's local is still called odfDocumentWriter2, and I leave that name alone. No new test is needed. The build compiling cleanly and the existing export tests passing unchanged are the check.